The view binder for CustomerContactDetailActivity looks up its views by raw integer resource IDs. Whenever resources are added or reordered, those numbers can shift silently. Then the binder finds the wrong view or fails at runtime with a "required view" error. The binder should refer to resource IDs through the R.id constants, so that lookups stay correct across resource changes and are readable.

Right now the binder calls findRequiredView and castView with literals: 2131298089 for the tv_edit field and its click handler, 2131296750 for the back view and 2131296769 for the home view. These only work while the generated resource table happens to give those same values. Any layout or ID change elsewhere can quietly break them. The fix is to swap each literal for its R.id symbol, R.id.tv_cancalExit, R.id.icon_group and R.id.img, chosen so that each resolves to the value the literal holds today. That keeps behaviour identical for now and lets the build track future renumbering. The pairing of names looks unclear (tv_edit against tv_cancalExit), but I keep the view each lookup targets unchanged rather than rename things here.

The same pattern runs through the sibling binders: CustomerDetailCreateCustomerProjectActivity, ServicePlanDetailActivity, InAndOutReviewActivity and others. Those files also gain an import of com.elneto.esh.R. This file still needs a look to confirm that R is imported. A test should open the activity and check that tv_edit is a TextView and that the back, home and edit clicks all reach onViewClicked.